When a VIP member uses "buy now" on a product, the order confirmation screen works out the discounted unit price with raw float maths: VIPZK divided by 100, times the price. The displayed total and the unit price sent with the order can come out with stray float digits or unrounded cents. The cart already prices VIP items to the cent. Buy-now should use exactly the same VIP unit price, rounded half-up to the cent, for the shown totals and for the submitted order, so the two paths agree.

OrderConfirmActivity computes the VIP price in three places. Two of them compute the displayed totals. They parse VIPZK into a float, divide by 100, and multiply it into `price` before `total_price_str = number * price`. The third builds the order JSON. For the DJ field it does `String.valueOf(Float.parseFloat(...) * zk)` on either PRICE or ACTICITYPRICE, depending on whether the activity price is "0.0". None of these round, so DJ can be a float string with a long tail. That doesn't match what the cart charges. The cart's getCartPrice in GoodsDetailNewActivity uses BigDecimal: it multiplies by VIPZK, divides by 100 to two places with HALF_UP, and strips trailing zeros.

Rather than copy that BigDecimal expression into this activity a fourth time, I'll pull it out of getCartPrice into a package-visible static `vipPrice(price, vipzk)` on GoodsDetailNewActivity. Both the cart and buy-now then share one rule. For DJ I pass the raw PRICE or ACTICITYPRICE string straight in. For the total I pass `String.valueOf(price)` and parse the result back into a float. The per-unit price is rounded first and then multiplied by quantity, so the total equals the quantity times the rounded unit price, which is what the cart does. The later arithmetic, `total_price_str` and the delivery-fee comparison against getMryf, still happens in float on the now-rounded unit price. I'll leave that alone. getCartPrice checks for an empty VIPZK, but these sites already parsed VIPZK unguarded, so they add no new failure.

The test should log in as a VIP, buy three of one product, and check that the confirm screen's total shows a clean two-decimal figure. It should also check that after submitting, the unpaid order list shows the rounded unit price.